The archive message pages load through a different entry point on the shared Realm worker than the other callers, and the comment in loadLatest says so. Background Realm work, including archive paging and chat sync, should be posted to that worker one consistent way so it is predictable and easy to maintain.

In the archive source, loadLatest and loadBefore hand their RealmConsumer to realmProvider.enqueue. The comment there says RealmMessageSource calls execute on the same thread object, so two call styles exist for one worker. ChatSync and SyncCallback also push work through transactor.post. I want every asynchronous caller to go through postAsync. Each loader already returns an empty MutableLiveData and fills it from the consumer, so posting asynchronously fits. The new name also makes clear the call returns before the work runs. I also have to fix the loadLatest comment so it describes the single path.

The old methods may still be used elsewhere, so I have to search for them before removing anything. StickerViewHolder's callback renames onQueryComplete to accept, which suggests the consumer interface is being unified too. Any remaining implementers will need the same rename. A test should check that loadLatest and loadBefore still deliver their page on the LiveData after the work runs on the worker, and not before.